The suggest request parameters in our form JSON use a format where each entry gives a name plus either a fixed "value" or a "field" key naming the form field whose text is sent. The format should instead carry an explicit "type" ("constant" or "field") and a "value" that holds either the literal or the field key. This makes each parameter say plainly where its value comes from.

Right now SuggestRequestParameter holds name, field and value. fromJson reads those three keys with optString defaults of null. isValid accepts any entry with a name and at least one of field or value. PreqSuggestProvider chooses the source by checking whether field is null. The source is never stated. It is only inferred from which key happens to be present, and an entry carrying both keys silently prefers field. I'm replacing field with type and adding two constants, TYPE_CONSTANT = "constant" and TYPE_FIELD = "field". In the field case, value now holds the field key. The constructor, fromJson and the Parcel read and write order all switch from field to type, and the order stays name, type, value.

Validity gets stricter: name, type and value must all be non-null. The provider treats only TYPE_FIELD as a lookup through fieldText(smartField, parameter.value). Every other type, unknown strings included, falls back to the literal value. That means a typo in type quietly sends the key as a constant. That's acceptable for now, but worth noting. JSON written in the old format loses validity because type is missing, so any bundled configs or fixtures probably need migrating, and I still need to look for them. Tests should cover parsing both types, isValid rejecting entries with a missing name, type or value, a Parcel round trip, and the provider sending field text for "field" and the literal for "constant".